The rounded-corner shape type is exposed under the unclear name e_2. Every declaration of a shape built from it, across the UI code, carries this opaque name and is hard to read. Please rename it across the codebase to RoundedCornerShape so that declarations say what the shape is. Behaviour must stay unchanged.

In BorderedBoxLayout, the shape passed to BorderKt.c is built by f_2.b(AppDimens.cornerRadius) and declared as androidx.compose.foundation.shape.e_2. Other places do the same with f_2.a, f_2.a(50) or f_2.b of a corner value. CheckboxKt and ProgressMarkerComposable, along with others, use the type too. The name e_2 tells a reader nothing about the shape, which is presumably a rounded-corner shape given the factories that produce it. I am renaming the type to RoundedCornerShape in the same package rather than adding a typealias or wrapper. A second name would leave both names in use, and it is cleaner to have only one.

The rename has to be applied everywhere at once: fully qualified declarations, the plain imports in InCartAcquisitionComposables and in the Kotlin ProgressMarkerComposable, and that constructor parameter type. Any missed reference will fail to compile, so the build itself is the main check. There is nothing new for tests to pin down beyond the existing shape and border behaviour staying the same.